The roster availability tab fragment is hard to read because some variables have meaningless names. The stored context field is called `context7`. In the code that builds the availability payloads, the four per-day keys are called `str1` through `str4`, so a reader cannot tell which one is a start time and which is a duration without tracing how each string is built. Please give these descriptive names so the payload-building logic explains itself and is safer to change. This is a readability cleanup only: the requests sent to the server must stay exactly as they are today.

The fragment keeps a `Context` field named `context7`. It is assigned from `getContext()` during setup. It is then used in two places: to build `availabilityApi` through `RemoteApi.createService` with `UrlSettings.getServerUrl`, and to construct the `AvailabilityAdapter` in `setupSideList`. The digit suffix says nothing about the field, and it is easy to confuse with the separate `context` passed to the `LinearLayoutManager` nearby. I will call it `fragmentContext`, which says where it comes from. I will leave that other `context` untouched, because it is a different variable and I don't want to change which object the layout manager receives.

The larger readability problem is in the save logic. For each day index `i`, the code builds four strings from `TempDataStore` lookups. Each string joins a start or duration prefix, the day number `i + 1`, and a one or two suffix. The comment above them explains that for day 3 these must come out as start031, duration031, start032 and duration032. In the code, though, they are just `str1`–`str4`. A reader has to match each `put` against the concatenation to see that `str2` is the first duration and `str3` the second start. I will rename them `start1Key`, `duration1Key`, `start2Key` and `duration2Key`, matching the names the comment lists. That way each `put` into `basePayLoad`, `prefPayLoad` or `ocPayLoad` can be checked at a glance: `getStartTime1` goes under `start1Key`, `getDuration2` goes under `duration2Key`, and so on.

The same four declarations appear in both branches: the non-work-day branch that writes zeros and `true`, and the working-day branch that writes the model's times and `false`. Both sets are locals inside their own blocks, so I must rename them the same way in both places. If I renamed only one set, the file would either fail to compile or end up with inconsistent naming. Every reference inside the `j == 0`, `j == 1` and `j == 2` arms has to follow the rename, across all three payload maps.

I considered going further. The three `j` arms are nearly identical and could collapse into a loop over the payload maps. The key strings could be built once, above the branch. I could also drop the field and call `getContext()` where it is needed. Each of those changes the structure or the timing of when values are read. The task is explicitly a no-behaviour-change cleanup, so I'll keep to renames and leave restructuring for a separate change that can be reviewed on its own. The `TempDataStore` lookups and their key names stay exactly as they are.

For edge cases, the main thing to watch is accidental capture or shadowing. I'll check that no other member or local is already called `fragmentContext` or uses the new key names within those scopes. I'll also search the whole class for any remaining `context7` reference, including inside anonymous listeners. Since the strings are computed exactly as before, the map keys and values written for every day and every payload should stay byte-for-byte the same.

A test should lock in the payload contents rather than the names. For a sample week with a mix of working and non-working days and three model entries, the base, preference and on-call maps should contain the same start and duration keys, with the same values and the same `nonWorkDay0N` flags, as they did before the rename. A compile plus a check that the adapter and API still receive a non-null context confirms the field rename.